Shared pieces of the app are moving into module_base so that feature modules can use them without depending on the app module. The bind-phone screen still imports the app-local phone place entity and hands the raw launcher to the "客服" link. It should use the shared entity, and tapping "咨询客服" should still open the customer service chat.

Today BindActivity imports PhonePlaceEntity from the app's mvp.entity package. In the other screens that use PhonePlaceAdapter, such as EditMobileActivity, ReSetPassWordActivity and RegisterActivity, the import is switching to com.zenronia.module_base.model.PhonePlaceEntity, and PhonePlaceAdapter itself switches too. BindActivity must follow, or its list types will not match the adapter's. The "收不到验证码? 咨询客服" span currently builds BaseClickableSpan("客服", mLauncher), which ties the span to the app's launcher and MEIQIA setup. BaseClickableSpan probably now lives in the base module and cannot see SampleApplication, so it should take a callback. That is my reading, and I still need to confirm it.

So I pass a lambda that calls SampleApplication.initMEIQIA(this, null, mLauncher). That keeps the MEIQIA start in the app while the span stays generic. I leave the span offsets 8 to 12 alone because the text does not change. I should look for any other callers of the old BaseClickableSpan constructor. A test should confirm that tapping the 咨询客服 span still starts the MEIQIA chat through mLauncher, and that the country code picker still fills from the shared entity.